When a task is opened from a deal's "view all" tasks list and deleted from its own screen, going back to the lists still shows the deleted task among the incomplete ones. The count stays stale until the lists are reopened. The lists in the tasks flow should reflect the deletion as soon as the user is back. Otherwise users think the delete failed, or act on a task that no longer exists.

Today ViewTaskFragment watches deleteResultState and only calls leave(deleted = true). Nothing tells the lists earlier in the navigation graph that their data changed, so they keep showing what they loaded before. The same gap applies to updatedFlagState when a task is edited. AddEditTaskFragment already has a KEY_TASKS_NEED_REFRESH flag for this. The lists probably read it from the saved state handle of their back stack entry when they come back. I'll reuse it by setting it on the previous back stack entry, both on delete (before leaving) and on update. I won't add a new channel or make the lists reload on every resume. A task opened alone has no nav graph, so findNavController can throw. I'll wrap it in runCatching and do nothing in that case.

The test should cover the real path. Load a deal with one task, open the deal, tap view all in the deal's task section, open the task from TaskSharingActivity, and trigger task_delete from the toolbar menu. Then wait until the incomplete header reads "Incomplete (0)". That pins down that the list itself refreshed, not just the server row.